When a user confirms the prompt to open online help (the ID3 FAQ or the "using the editor" page, in either the Slovak or the default language), the browser is handed a malformed web address built with backslashes, so the help page may not load. These four help links should open properly in the user's default browser, the way a normal web address would.

Right now, after the user answers yes in the JOptionPane confirmation, ATT calls BrowserLauncher.openUrl with string literals like "http:\\\\www.tageditor.example\\help\\id3faq.html". In Java source those escapes become "http:\\" followed by backslash-separated path segments at runtime, which is a Windows-style path masquerading as a URL. Some browsers or platforms may quietly normalise that, but others probably will not, so the help may not open. That is probably why it has gone unnoticed. The fix is to write the four addresses with forward slashes, "http://" plus a slash-separated path, for both the showSlovak branch and the default branch of the FAQ and the usage help.

I am keeping the structure exactly as it is: the same confirmation dialog, the same showSlovak split, and the same empty IOException catch. Only the literals change. Building the URLs from a shared base constant would be tidier, but it is not needed to fix the bug. The repository should also be searched for other openUrl calls or links with the same backslash pattern. A useful check is that each string passed to openUrl parses as a valid URL (for example through java.net.URI) and has the http scheme and the expected host and path.